When an existing service enquiry is edited and saved, its "created by" value is replaced with whoever made the edit, so the original author is lost. The creator should be recorded once, when the enquiry is first saved, and kept through later edits.

In SaveServiceEnquiryTableRowBean, the code that copies the row bean's fields onto serviceEnquiry sets details, comment, status and region, and also calls setCreatedBy(userManagerModel.getCurrent()) on every save. The comment above that call says so outright: new and existing enquiries both get their creator overwritten. That is why editing an enquiry reassigns its authorship to the editor.

The simplest fix keeps the existing flow and only guards the assignment: set createdBy from the current user only when serviceEnquiry.getCreatedBy() is null. I could branch on whether the entity is new, perhaps via its id, but a null creator is the direct signal. It also repairs any old record that lacks a creator on its next save. The other field copies and handleServiceEnquiryAssignment stay as they are. A test should save a new enquiry and check that the creator is the current user. It should then edit that enquiry while a different user is current and check that the creator is unchanged.